The "my recruitment" detail screen, MyRecruitmentDetailActivity, no longer builds. It calls adapter methods with unclear names (t1, p1, k1, F0, Y), refers to view binding fields and imports that do not match the project's layouts and libraries, and uses the wrong form for the status dialog and the verification callback. I want the screen to compile against the real list adapter, dialog library and layout ids, and to behave as it should: the recommend list, footer, pin/edit/close buttons, WeChat info and status dialog should all keep working. Other publishing screens are being moved to the same APIs.

Right now the activity sets up a recommend list, a row of action buttons and a status dialog, but almost every call into its dependencies is wrong. On the adapter it calls t1, p1, k1, F0 and Y. These names are unclear and match nothing the BaseQuickAdapter-style adapter offers. The binding is read through recommendList, topButton, galvirexButton, editButton, closeButton and requiredView, none of which match the generated binding. It imports widget.ConfirmDialog and listener.CompanyItemChildClickListener, which do not resolve. The WeChat view is called through setWechatId. The work itself is sound, but the file cannot compile.

The fix is to map each call onto the real API and keep the behaviour. The item click becomes setOnItemClickListener. It still opens FindJobDetailActivity with extra_id taken from adapter.getItem(position). The child click becomes setOnItemChildClickListener, and loading becomes setList(dataList). onItemChanged uses removeAt(position). The divider's hideIf check compares position against headerLayoutCount. I should confirm that this is the count the divider logic expects, since it decides which rows get a divider. The binding fields become rvRecommend, btnTop, btnGalvirex, btnEdit, btnClose and requireView. The WeChat call becomes fetchWechatNumber, still passing RegionManager.getNationwideRegion().safeName.

For the two broken imports I can either rename every use or import the real types under the old names. I'll alias them. CircleDialog comes in as ConfirmDialog, and OnItemChildClickListener comes in as CompanyItemChildClickListener. That keeps the childClickListener field and the dialog call site as small as possible. The dialog still needs its builder calls changed: Builder() replaces ConfirmDialogBuilder(), setText replaces setMessage, and setPositive and setNegative replace the button setters. Both button lambdas keep returning true so the dialog closes. The positive one still calls presenter.stopRecruitment(data.id), and onRecruitStopped still finishes the screen. The other choice is to write a local wrapper that mimics the old dialog API. That adds code just to keep names that other screens are already dropping, so I'm not doing it.

MemberVerifyCallback is a class, not an interface, so the object expression in checkPublishVerify needs the constructor call, MemberVerifyCallback(). Without it the file fails to compile even after everything else is fixed. The overrides, such as onWarningDialog dismissing the dialog and launching real-name auth, stay as they are.

A few behaviours must stay the same. The footer is still added at most once, only after a non-empty page, and isFooterAdded is set before inflating. The footer is inflated against binding.rvRecommend now, so that parent reference has to change too. A null or empty list still leaves the footer off. The pin button still checks MemberManager.requireMemberInfo().isMemberAuth before allowing a pin. The edit and close buttons still do nothing when recruitmentDetail is null. The publish activity and its generated binding are moving to the same libraries (CircleDialog, DebouncingOnClickListener and the media and privacy listener types), so this screen will match them.

The first check is that the module compiles. After that, a test should confirm the following: tapping a recommend item starts FindJobDetailActivity with the right extra_id; onItemChanged removes exactly that row; two non-empty loads add only one footer; an empty load adds none. The status dialog's confirm button should call stopRecruitment with the detail's id, and cancel should only close the dialog. It's also worth confirming that requireView is filled from the loaded detail.